The assigned-to-me check loops over the returned tickets and calls getJSONObject twice per ticket, which makes the loop hard to read. The logging helper is also reachable from outside the class with no need. Tidy both up without changing behaviour.

Right now the assigned-to-me search posts with the TEKNIK_INCELEME status, parses the response into a JSONArray, and loops over it. For each index it calls tickets.getJSONObject(i) twice, once to read "ticketNo" and once to read "subject", all in a single long found(...) call. I want to fetch each ticket once into a local JSONObject and read both fields from it. That means the loop needs braces. I'm keeping the original index loop rather than rewriting it as an iterator, because the intent is readability, not new behaviour. A missing field still throws inside the existing try, and log still records "Assigned to me search failed".

The log method has package-private access. I'll make it private, since everything that should call it lives inside Main. I still need to check that no other class in the package calls log, because making it private would break any such caller. Nothing here changes behaviour, so a test only needs to confirm that found still receives the same ticketNo and subject for each entry.